MessageHandler has collected small readability problems in its ad setup and device-info code. It has single-use temporary variables that only pass a value straight along. It also has names that break the Java conventions used elsewhere, such as a snake_case parameter, a misspelled local and a cryptic abbreviation for the ads providers. This makes the class harder to read and review. The goal is to tidy these spots so the code reads consistently and plainly. Behaviour must not change at all: the same SDK initialization calls, the same values reported to the sink and the same exception handling.

As it stands, getAdsConfig casts the result of getConfig into a local named config and then returns it. initUnityAds takes a parameter called test_mode and stores the providers object in a variable called adp, and initMoPub uses the same adp name. In the device-info collection, several values are read into temporaries that are used exactly once: macAddr from the WifiInfo, carier (misspelled) from the TelephonyManager sim operator, tz_offset from the default TimeZone, and adid inside the advertising-id thread. Each one is passed straight to a sink setter. None of this is a functional bug. It is noise, and it breaks the camelCase and spelling conventions of the rest of the class.

I plan a purely local refactor. I will return the cast expression directly, rename test_mode to testMode and adp to providers, and inline each single-use temporary into its setter call. I'm deliberately not touching anything structural, even where the code hints at more. For example, getAdsConfig().getProviders() is duplicated in both init methods and could become a helper. The StringDecoder.decode calls and the Thread subclass for the advertising id could also be reworked. Doing any of that would widen the change and risk behaviour differences, and what I want here is a no-risk cleanup.

For edge cases, I must keep evaluation order and exception scope the same. Inlining wifiInf.getMacAddress() into setMacAddress keeps the call inside the existing try/catch, so a failure there is still caught and printed. telManager.getSimOperator() stays outside any try, as it is now. The TimeZone offset is still computed at the same point, right before the system setting lookup. Inside the thread, adInfo.getId() is still only read after the null check and still comes before AdvertisingIdReporter.report. Because each temporary had one use and nothing ran between its assignment and that use, inlining does not reorder any side effects. The parameter rename does not affect callers, since Java binds arguments by position, but I should still check for Javadoc or comments that mention test_mode.

No other file should need to change. adp, carier and the other names are all method-local, and getAdsConfig keeps its signature and return type. I'll still do a quick search for these identifiers in case a subclass or documentation refers to them. Since the class is generic over Config and is abstract, subclasses inherit these methods unchanged.

For tests, the point is that behaviour is identical. A test would use mocked WifiManager, TelephonyManager and AdvertisingIdClient results and check that the sink gets the same MAC address, sim operator, time-zone offset and advertising id as before. It would also check that a throwing getConnectionInfo is still swallowed. For the ad init methods, a test would confirm that UnityAds.initialize receives the testMode flag as passed, and that neither SDK is initialized when the matching provider is disabled or already initialized.